The ColoredTextV2 serializer, and its siblings for MenuItemBadge, SbpPaymentInfo and PhotoConfirmationOpenChatPayload, are written against a home-grown set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. Because of that, they cannot be handed directly to kotlinx.serialization formats, and they sit apart from the rest of the serialization code. Each serializer should act as an ordinary kotlinx.serialization generated serializer, with the same serial name, element names, element order, required flags and wire behaviour it has today, so that encoding and decoding of these models keep working unchanged.

Right now ColoredTextV2Serializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.color.ColoredTextV2". That descriptor has two required elements, "text" and "color". childSerializers returns a ContentSerializer array holding the string serializer and then ThemedColorSerializer. deserialize takes a ValueDecoder and opens an ElementDecoder. It tracks the seen elements with bit 1 for text and bit 2 for color. serialize opens a StructureEncoder through beginNested, hands the writing to ColoredTextV2.write$Self$common_models_release, and then calls flush. typeParametersSerializers returns SerializerArrays.EMPTY. None of these types come from kotlinx.serialization, so the class cannot be used where a KSerializer is expected.

The need is to make the class a real kotlinx.serialization GeneratedSerializer. I want it to speak that library's vocabulary: SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and PluginGeneratedSerialDescriptor. I am keeping the structure of the class exactly as it is and only changing the types and the structure calls. I considered an adapter that wraps the existing serializer in a KSerializer, but it would keep two parallel type hierarchies alive. It would also need the same mapping in every serializer. The sibling serializers are being moved the same way, so converting in place keeps them consistent.

The mapping is mostly one to one. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same serializer instance and an element count of 2. The addElement calls with false stay as they are, which keeps both elements required. ContentSerializer arrays become KSerializer arrays in the same order. On the decode side, beginStructure already has the right name, and only the receiving types change. On the encode side, beginNested becomes beginStructure. The closing flush becomes endStructure, which takes the descriptor. That is a real behavioural point: the library expects the same descriptor to be passed back when the structure is closed. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A few things still need a look. write$Self$common_models_release now receives a CompositeEncoder, so its parameter type on ColoredTextV2 probably has to match. StringSerializer.instance is still referenced with a lowercase field name, while the sibling serializers use StringSerializer.INSTANCE. I need to check which StringSerializer this class resolves to and whether that field exists on it. The body of deserialize beyond the loop setup should also close the decoder with endStructure and throw UnknownFieldException for unexpected indices. I will confirm it uses the CompositeDecoder methods and not leftover calls from the old API.

The same conversion applies to MenuItemBadgeSerializer, SbpPaymentInfoSerializer and PhotoConfirmationOpenChatPayloadSerializer. In MenuItemBadgeSerializer the writer calls writeMessageField, which maps to encodeSerializableElement with the same descriptor, index and serializer arguments. PhotoConfirmationOpenChatPayloadSerializer has eight elements. The first four are required, and the last four are wrapped by ComposeUtils2.unwrapSerializer. Its ordering must survive the type change untouched. Any other serializer still using GenericSerializer or SerialDescriptorApi will have to follow, or the build will mix the two APIs.

A test should round-trip a ColoredTextV2 through a kotlinx.serialization format using this serializer. It should check that the output keys are "text" and "color", in that order. It should also pin that decoding fails when either element is missing, since both are required and the seen mask must reach 3. The descriptor checks are that the serial name is "ru.yandex.eats.common_models.data.color.ColoredTextV2", the element count is 2, element names sit at indices 0 and 1, and typeParametersSerializers is empty. A similar round trip for MenuItemBadge would show that both elements are always written in index order after the switch to encodeSerializableElement.